On the partner (cooperation) application form, the area field accepts free text, so someone can type "上海" and submit. The client sends no area fields, and the server refuses the application with "请填写完整信息". The area should be chosen from a picker that opens when the field is touched. A missing area should be caught on the client before any request is sent. Users then get a clear message instead of a server rejection, and the test covering the form's J83 rules should reflect this.

Today the partnerApplicationRules test types "上海" straight into areaEdit and submits with a bad phone, expecting "请输入正确的联系方式!". It then fixes the phone, submits again, and waits for the server's "请填写完整信息". That documents the flaw: typed text never becomes the structured area the request needs, so the user only finds out after a round trip. The behaviour I want is that areaEdit is filled only by the picker. Touching it opens a dialog, confirming fills the text, and submitting with no area stops on the client with "请输入所在地区!".

The test should drive the real interaction rather than calling setText. I tap areaEdit with Ui.tap, since the picker opens on touch and not on click. I take the latest dialog from ShadowDialog and press its confirm button, which I take to be the second child of the picker's first row. Confirming without scrolling gives the first entries, "广东省 广州市 荔湾区", and the test asserts that text lands in areaEdit. The picker reads the area table, so the test first has to call DatabaseHelper.copyDbFromRaw, the way WelcomeActivity does at start. Without that the picker would probably be empty.

The test pins the order of checks. An empty area is reported first. With the area picked, the wrong phone "12345" still gives the phone message. In both cases the form does not finish. The server-refusal step goes away because that path should no longer be reachable from the UI. The form code still needs a look to confirm it checks the area before the phone and makes areaEdit non-editable.